The reservation test for a bid that ends in a success dialog only checks that some dialog appeared. It never checks that this is the app's own success dialog, and it never presses the dialog's button. If tapping the confirm button stopped closing the reservation screen, the test would still pass. The test should confirm the success dialog, press its positive button, and verify that the screen then finishes, because that is the behaviour users actually rely on.

Right now the end of the test submits the form and waits until the reservations table holds more than 3 rows. It asserts that bid_type is 4, then waits for ShadowDialog.getLatestDialog() to be non-null and asserts it is not null. That only proves that some dialog was shown. ShadowDialog returns whatever dialog came last, so an unrelated dialog would satisfy it, and it says nothing about what happens afterwards. What I really care about is the user flow: the success dialog's button closes the screen.

The app already has DialogUtils, which probably keeps hold of the dialog it shows. Reading DialogUtils.getDialog() ties the check to the app's own success dialog rather than to Robolectric's "latest dialog". I need to confirm it hands back an AlertDialog-like type so that getButton(DialogInterface.BUTTON_POSITIVE) is available. I'll wait for that dialog to be non-null, click its positive button, and then idle until the activity reports isFinishing. The click may route through the main looper, so a plain assert could race it and I'll use idleUntil instead. The imports follow from this: add DialogInterface and DialogUtils, and drop ShadowDialog and assertNotNull because they are no longer used. A short comment will state the intent. If DialogUtils holds its dialog statically, a dialog left over from an earlier test could leak in, so that is worth checking.